In the forgot-password screen's response handling, the local variable that holds the output of getDecryptResponse is named as if the payload were decoded, although it is decrypted. The name should match the comment and the helper so the flow is clear to readers. Behaviour must not change.

Today the success branch calls getDecryptResponse(userResponse), stores the result in decodeResponse, and passes that to gson.fromJson to build an EmptyDataResponse. From there it shows a toast with the message and reverts the btnSend morph animation. The comment just above says the payload must be decrypted before Gson can parse it. So "decode" points at the wrong operation and could lead someone to think the step is plain Base64 or similar. I rename the variable to decryptedResponse so it lines up with the helper name and the comment.

The variable is local and used only in the fromJson call, so that is the one other place I update. Nothing else in the class or the project should reference it, and the toast, the animation revert and the commonResponse.success check stay the same. No new test is needed. The existing build and any flow test for the forgot-password request should pass as before.